The home screen's date actions (SunFragmentAction kinds 6, 17 and 20) have no date picker to open, so users cannot change the day the sun data is shown for from those cards. Tapping them should open a date picker that starts on the currently saved day and applies the chosen day. It should behave like the home branch of the existing DatePickerListener, including its limit on basic-plan users.

SunFragment already exposes getViewModel() so the Compose home's lambdas can reach SunMapViewModel, but it has nothing that opens a date picker. The home-card actions need one to call. I'll add a public method on the fragment that builds an android.app.DatePickerDialog with R.style.CalTheme. It is seeded from PhototimeState.savedDate, falling back to the current date when none is saved. I'll also keep the Calendar in a field, pickerCalendar, because other code probably needs to read the day the picker was opened on. In the callback I set only year, month and day, so the time of day from savedDate is kept, and the result goes to onDateChanged. I mirror DatePickerListener's home branch rather than reusing it directly. That still needs a look to confirm the two rules agree.

The plan limit uses isAfter(LocalDate.now().plusDays(3)) in the system zone. A day exactly three days ahead is accepted and a fourth day is dropped silently on BASIC. The state is read again when the user picks, not when the dialog opens. SunFragmentAction still has to call this method for the three kinds. Tests should pin down the seed date, including when savedDate is null, that the picked day reaches onDateChanged, and the day-3 versus day-4 boundary on BASIC.